The scripted "back" command in the Robolectric test harness always sends the back key to the game activity, even when a dialog is open on top of it. Scripts that open a dialog and then press back therefore can't dismiss it, and the back press reaches the activity underneath. A back press should go to whatever window is actually in front, as it would on a device.

Right now the "back" case in the command loop of Start dispatches a KEYCODE_BACK down event and then an up event directly to GameActivity.instance, then pumps for 100. When a dialog is showing, the key events skip it. On a real device the focused dialog window would get them, dismiss itself or run its own back handling, and the activity would not see the key. So a scripted test that opens a dialog and presses back drifts from real behaviour.

Robolectric's ShadowDialog.getLatestDialog() tells me which dialog was shown most recently. It can be null, or it can point to one that has already been dismissed, so I only route to it when it is non-null and isShowing(). Otherwise I fall back to the activity. Dialog and Activity both implement Window.Callback, which has dispatchKeyEvent, so I can keep one variable of that type and send both events through it. I don't need to branch twice. Nested dialogs only get the latest one, which should be enough here. The pump afterwards stays as it is. A test should check that back with a dialog showing dismisses the dialog without reaching the activity, and that back with no dialog still reaches the activity.